The test for the "Über" menu entry checks the info text only after the dialog has been answered and closed, so it depends on the closed dialog still holding its option pane. It should check the message that is actually shown while the dialog is open, so the test stays reliable.

Right now ueberZeigtDieInfo keeps a reference to the JDialog passed to the handler of mitDialogen, answers it with option(JOptionPane.OK_OPTION).gib(d), and only after mitDialogen returns does it search that dialog with finde for the JOptionPane and read its message. By then the dialog has been closed and probably disposed, so whether the option pane is still there, and still carries the same message, depends on Swing internals. That makes the assertion fragile and the JDialog import exists only to hold this stale reference.

I'd rather read the message inside the handler, before answering the dialog, and store only that value in a one-element Object array that the lambda can write to. The assertion then checks that the stored value's string starts with "DropCatcher V1.0.0", and the title check on "Über" stays unchanged. The JDialog import is no longer used, so it goes. If finde cannot locate the pane, the failure now surfaces while the dialog is still open. That is the right place to see it.